The watch-history screen no longer fits the current RecyclerView library or the shared find-feed adapter it reuses. Its setup calls layout-manager and RecyclerView methods under unclear short names. It registers its item-click handler through a method the adapter does not offer. Its spacing decoration asks the adapter about a "grid mode" and a "reverse order" that the adapter does not have. The screen should build again, open the other user's page when a cover is tapped, and space its two-column covers correctly whether or not the banner row and the sign-in/login row sit above them.

Today initView passes 0 to f on the StaggeredGridLayoutManager and hands the decoration to a on the inner RecyclerView. getItemOffsets fills column from g(view). The intent is readable even though the names are not: f(0) means no gap handling, a(...) adds an item decoration, and g(view) gives the child's adapter position. I'll use setGapStrategy with GAP_HANDLING_NONE, addItemDecoration and getChildAdapterPosition. The click listener should go through the adapter's setItemClickListener, which needs to exist on FindAdapter along with the three-argument constructor this screen already uses.

The decoration decides which side of an item is the outer edge from the parity of its adapter position. The adapter has no grid or reverse mode. What actually shifts that parity is how many header rows come before the videos: the banner row and the sign-or-login row each move every later position by one. So the two checks should ask whether each of those headers is currently present. The existing comment still holds: one header flips the choice, and both together cancel out. I'll keep the branch structure and the spacing values unchanged and only swap in those two questions. FindAdapter's private hasBanner and hasSignItem already answer them. I'll expose them as hasBannerHeader and hasSignOrLoginHeader. I'll also make them respect the show flags that callers like MyFavActivity toggle with setShowBanner, so hiding a header also corrects the parity.

The same renames touch MyFavActivity, FindFragment and MyVideoFragment, and those need to move in step. One edge case needs a look. getChildAdapterPosition can return NO_POSITION while a view is being removed, and -1 % 2 is -1 in Java, so neither parity test matches, and that item starts from the zero left and right offsets that RecyclerView resets the rect to before each call. A test should pin the outer-side choice for the first video under each of the four header combinations, including a banner that is hidden but still holds data. It should also check that tapping a cover starts OtherCenterActivity.